Several methods in the Equipment class use local variable names that hide what the values are. Examples are `temp` for a stat value or an upgrade bonus, `dt`/`equip`/`pt` for table lengths, `array` for an enumeration of keys, and `congkich` for a slot index. Anyone reading or changing the stat listing, group building, upgrade scaling, gem lookup, tips or progress text has to work out what each local means from context. The wanted outcome is that these locals are renamed to say what they hold. Behaviour and output must stay exactly the same, so the code is easier to maintain.

The Equipment class has several methods whose locals give no hint of their meaning. In the stat-listing routine, `temp` holds one stat read from either `ItemData.equipmentStats` or `ItemData.itemStats`, depending on `state[0]`. It is printed only when it is positive. In the group-building routine, `dt`, `equip` and `pt` are the lengths of `groupEquipment`, `groupItems` and `groupMisc` for the same group byte. They size the result array and bound the three fill loops. In the upgrade-scaling routine, `temp` is the random bonus percent built from `upgradeRanges`. It scales every stat except slot 7 and is then stored in `state[7]`. `findUpgradeItem` calls its enumeration of inventory keys `array` and the looked-up item `temp`. `getTip`, `describeProgress` and the level-up routine all store `getSlotIndex()` in a local named `congkich`, which is unclear as a name.

Nothing is broken here. The need is readability. A reader of `stats[i] * (temp + 100) / 100` has to trace back to see that `temp` is a percentage bonus. A reader of `upgradeTexts[congkich]` cannot tell that it is indexed by slot. Each existing comment already describes what the value is, for example "the bonus percent", "this item's slot" and the three group tables, so the names can simply follow those comments.

I am choosing a plain rename of locals only: `value`, `equipmentCount`/`itemCount`/`miscCount`, `bonus`, `keys`/`item`, and `slot`. I could go further by extracting a helper for `getSlotIndex()` lookups or merging the two stat-table branches, but that would change structure and risk changing behaviour. The aim is names only. I am also leaving the `((int) (0))` casts and the `StringBuffer` chains as they are. Tidying them would widen the change without helping with naming.

The edge cases are about scope and shadowing. Each new name must not clash with a field or another local in the same method. `stats` and `state` are fields, and `value`, `bonus`, `slot`, `item` and `keys` should be checked against the class's field names. If there is a field called `slot` or `value`, the local would shadow it without warning, so I need to check the field list. In `findUpgradeItem` the local `index` already exists inside the loop, so `item` and `keys` must not be named `index`. One comment in the scaling routine refers to "temp 60" in its worked example, and it has to be updated to say `bonus` so the comment matches the code. The worked example itself, 20 becoming 32, stays valid because the arithmetic does not change.

Nothing outside these methods needs to change, because all the renamed identifiers are method locals and none are part of any signature. The switch statements over the slot keep the same cases. The conditional `slot == 3 ? Integer.parseInt(getParam()) : state[4] - 1` keeps its meaning, so chests still report their tier from the parameter.

For testing, behaviour should be pinned so the rename is clearly neutral. The stat string should list only positive stats, each ending in "&", with the percent sign only on the matching label. The group result should keep the order equipment, then items, then misc. The scaling should give 32 from a stat of 20 with a bonus of 60, skip slot 7, and record the bonus in `state[7]`. `findUpgradeItem` should return the first category-4 gem whose parameter equals the slot. `describeProgress` and `getTip` text should be identical to before for each slot.